The aspect-ratio translation in PictureHelper maps between our own aspect modes and the public interface's modes using bare numbers such as 4, 2, 5, 6 and 3. Nobody can tell from reading it which mode each number means, and a mismatch would go unnoticed. Several getters also store results in variables with misleading names ("graphic" for a gamma value or an RGB array) or in throwaway temporaries. Please make this code readable and self-describing, with no change in behaviour: same values returned, same null results, same exceptions reaching callers.

Two switch blocks translate aspect modes. The first converts our CUS_ASPECT_MODE_* value into the number the interface expects: FULL becomes 4, STANDARD 2, SCALE1 5, SCALE2 6, and P2P 3. Anything else falls to default and is passed through unchanged. The second goes the other way. Its case labels already use PUBLIC_ASPECT_MODE_4_3, P2P, FULL, 14_9 and SUPER_ZOOM, but it assigns the raw numbers 1, 4, 0, 2 and 3. The defect is only in how it reads. The constants exist and half of each mapping already uses them, yet the other half is bare numbers. A reader has to hold two tables in mind to check that STANDARD really lines up with 4_3 and SCALE2 with SUPER_ZOOM.

I'll replace each literal with the constant it stands for. The forward map becomes FULL to PUBLIC_ASPECT_MODE_FULL, STANDARD to 4_3, SCALE1 to 14_9, SCALE2 to SUPER_ZOOM and P2P to P2P. The reverse map is the mirror image. The one hard requirement is that each constant equals the number it replaces. Otherwise this quietly changes what gets sent to the interface. So I still need to check the constant declarations: PUBLIC_ASPECT_MODE_FULL must be 4, 4_3 must be 2, 14_9 must be 5, SUPER_ZOOM must be 6 and P2P must be 3. On our side, STANDARD must be 1, P2P 4, FULL 0, SCALE1 2 and SCALE2 3. The existing comment says the fallback value 0 is also CUS_ASPECT_MODE_FULL, which fits FULL being 0. I'll confirm the rest rather than assume. If any pair differs, the old literal was either a bug or a deliberate remap, and that needs its own decision. I won't keep the literal out of caution, because that defeats the point.

There is a reason not to build a lookup table or map instead. The switches already carry the default and fallthrough behaviour the comments describe: an unknown value passes through, and an unmatched reverse value keeps what was read. A table would need explicit handling to keep both behaviours. Swapping literals for constants keeps the control flow identical.

The renames are just as mechanical. getGamma keeps its result in a variable called graphic, and I'll call it gamma. getColorTempPara also uses graphic for an int array, and I'll call it rgbValues. The initial values stay as they are: -1 for gamma and null for the array. The comment that callers must handle null still holds.

The last part inlines temporaries that are assigned and returned straight away. This covers getDefaultCustomColorTempModePara, setCustomColorSpace, getCustomColorSpace, setMemc and getMemc. In getCustomColorTempModePara and getUserColorTempModePara, the default goes straight into ret instead of through an extra variable. The comments there describe the fallback order. The default lookup sits outside the try, so its exception reaches the caller. The manager call inside the try overwrites ret, even with null, and the default survives only when that call throws. Inlining keeps the default lookup as the first statement, before the try, so all of that still holds. The no-try methods stay without one, so exceptions from the manager calls still propagate.

No other code needs to change, since no signatures move. A test should pin the two aspect mappings value by value in both directions. It should also check that an unmapped custom value passes through, and that a failing read in the reverse path still gives CUS_ASPECT_MODE_FULL. For the colour temperature getters, useful checks are that a null from the manager comes back as null, that a throwing manager call yields the default array, and that an exception from the default lookup reaches the caller.